The paginated work-order and order-management lists misbehave in two ways. First, when loading the next page fails and the user taps retry, a page is skipped, so its items never appear. Second, when an event forces a reload from page 1 (status change, filter search, codes such as 112, 113, 114, 153 or 117), the old rows stay on screen until the new response arrives, and on failure they can linger or mix with fresh data. Retries should fetch the page that failed, and a reload should start from an empty list.

Right now getData advances curPage before the request goes out. When a load-more call ends in onError or onFailure, the code only calls loadMoreFail() to show the retry footer and leaves curPage at the already-advanced value. The retry then asks for the next page after the failed one, and the failed page is silently lost. The fix is to step curPage back by one in the load-more branch of both failure callbacks, next to loadMoreFail(), so the retry asks for the same page again. A failed refresh is left alone: that branch still only stops swipeRefreshLayout, because a refresh resets to page 1 anyway. I'd like to confirm how curPage gets incremented in each fragment, since stepping back is only correct if the increment always happens before the request.

For the reload events, the handlers clear allList but never touch the adapter, so the RecyclerView keeps showing the old rows while the new request is in flight. Calling adapter.setList(ArrayList()) right after allList.clear() empties the view at once. That way the list never shows stale or filtered-out items, and a failed reload doesn't leave old data looking current. I'm applying this to every branch that clears and reloads: 112, 113, 114, 153, the filter-string event in the work-order fragments, the status-change success path in the QC and All fragments, and 117 in the order-management fragments. The same pattern is repeated in several fragments, so I'm changing them all together rather than fixing one.

A test should fail a load-more request, retry it, and check that the same page number is requested. It should also fire a reload event and check that the adapter is empty before the response arrives.